The room-upselling floor filter is currently a loose bag of strings that mirrors the server payload. The room count is a String, so floors cannot be totalled or compared. Two filters for the same floor are never recognised as the same thing. Its fields can be overwritten freely after creation. The floor list needs to count how many offered rooms sit on each floor and merge floors that show up across several room options. It also needs to know which floor is selected. Floors built from the same data should be treated as the same floor, so duplicates stop appearing.

Today Filters keeps Description, NumberOfRooms and Category as Strings, along with a Selected flag and an ImageUrl. Every field has a public setter. The one convenience constructor takes description, number of rooms as a String, selected and category, and never sets the image. Nothing overrides equals or hashCode, so identity is the only comparison. Building a floor list from several room options therefore leaves one entry per occurrence. Summing room counts would mean parsing strings. The neighbouring models (RoomFeature, RoomUpsellingRoomModel, FeatureModel, RoomType) are moving to typed fields and lists, with RoomUpsellingRoomModel holding a List of Filters as FloorFilters. Filters has to match that.

I make NumberOfRooms an int. I keep setNumberOfRooms, and I add addNumberOfRooms so a caller can fold another option's count into an existing floor. The constructor becomes category, description, count and image url. Category and ImageUrl become read-only through getters, and their setters go away. Selected stays mutable, because the floor list toggles it.

equals and hashCode cover Category, Description, NumberOfRooms and ImageUrl but leave out Selected. That way, selecting a floor does not change its identity or its hash bucket. One catch remains: the count is part of the hash, so a Filters that sits in a HashSet or is a map key must not be changed through addNumberOfRooms. I could key only on category and description. But the contract I want is "same category, description, count and image", so callers have to merge before hashing.

The removed setters and the changed getter type mean every caller of setCategory, setImageUrl, the old constructor and the string getNumberOfRooms needs a look. JSON mapping of a numeric NumberOfRooms also needs checking. A test should pin down three things. Equal data gives equal objects and equal hashes whatever the Selected state. A different count breaks equality. addNumberOfRooms adds to the existing count.